Several Robolectric test classes set up playback the same way by hand: write a short WAV tone to the temp folder, call setPlaylist, then feed each item through receiveMediaItem. The audio focus tests repeat this boilerplate. The setup should live in one shared place, so every test loads a playlist the way Unity does and the tests stay short and consistent.

In AudioFocusChangeManagerTest, both focusChangesAndNoisyOutputDriveThePlayer and focusIsLeftToExoPlayerUnlessHandledManually build a two-second "a.wav" with wav(), call setPlaylist(1, 0, 0, true) and pass itemJson for index 0 to receiveMediaItem. Media3PlaybackServiceTest repeats this in its play helper. Media3PlayerTest has private wavItem and playlist helpers that do the general case for any number of items and also wait for ON_PLAYER_STATE_CHANGED_READY. Instead of copying those private helpers into each class, I'll move them into UnityHost as static methods that take the temp directory, since each test owns its own TemporaryFolder. Media3PlayerTest's playlist then only wraps host.init.

In the focus tests I replace the inline setup with one call that loads a single two-second item with playWhenReady true. Two details change. The file is now named by index ("track0.wav") and not "a.wav", which does not matter to these tests. The shared helper also waits for READY before it returns. That should be harmless, because the tests then wait for isPlaying or ON_IS_PLAYING_CHANGED_TRUE, which come after READY. In the first test I keep setRepeatMode(REPEAT_MODE_ONE) before the load so repeat is set before items arrive. After this, java.io.File is no longer used here and its import goes. The static imports of wav and itemJson may also become unused, so I'll check them. The existing focus and noisy-output assertions should pass unchanged. They are the check that the shared setup behaves the same as the hand-written one.